Our layout code passes bare integers such as 1, 3 and 18 as fill and anchor values to the EZC grid-bag helper, which makes dialogs like OpenSessionDialog hard to read and easy to get wrong. I want these values written with their standard meanings, and every layout must look exactly as it does today.

OpenSessionDialog builds sourceConst and destConst as EZC(1, 1, 3, 18) and EZC(3, 1, 3, 18), and bbConst as EZC(3, 3, 1). Judging by the other call sites, the third argument of the short forms is probably the fill and the fourth is the anchor. In GridBagConstraints terms, 3 is VERTICAL, 18 is NORTHWEST and 1 is BOTH. The numbers work only because they happen to match the AWT values. Elsewhere the same habit is worse: Main passes Label.LEFT where a fill is meant, and it works only because both are zero. I will use the GridBagConstraints constants directly and add the import. I could add my own named constants to EZC, but LabelCombo and CropSelector already pass GridBagConstraints values, so reusing them keeps one vocabulary.

The risk is picking a constant whose value differs from the old literal. This would silently change a layout. So I check each one against its number: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 3 is VERTICAL, 10 is CENTER, 13 is EAST, 17 is WEST and 18 is NORTHWEST. I also have to keep the overloads apart. In the five- and six-argument forms, the third and fourth numbers are grid width and height, not fill, and those stay numeric. The same sweep needs to cover Main, Spinner, UpsellDialog, the bitrate panel and any remaining call sites. A test should confirm that the fill and anchor in each built constraint are unchanged.